The stats refresher treats a request tracker (kind 7) as something that exposes a throttle window, the running timers, the pending requests with their times, and per-url timeout counts. ResourceCache already keeps all of this, but it offers no way to read it in that shape, so it can't be handed over as a tracker. Make ResourceCache readable as a request tracker without changing how it caches.

ResourceCache already holds the state a request tracker needs. ttlMillis is the throttle window, inFlight is the set of urls whose window is running, and lastRequested maps urls that were requested and not yet stored to their request time. The lock store works as a per-url count of how often a window ran out unserved, and lookup reads it, so a change causes a retry. These fields are declared raw, though: lock is an untyped KeyValueStore and the sets and maps carry no type arguments. Nothing in the class presents them the way the refresher expects. I plan to add four plain getters that return the existing objects directly. getTimeoutMs returns ttlMillis, getTimers returns inFlight, getRequests returns lastRequested, and getTimeoutCounts returns lock. I'll type lock as KeyValueStore<String, Integer> so the counts getter is honest. Returning live views rather than copies is intentional: a tracker has to see the window state as it changes, and it has to be able to update the counts that lookup reads. Copying would break that loop. Whether KeyValueStore actually fits java.util.Map still needs a check.

Nearby code needs fixes along the way. DecodeSizedReference should be read through its INSTANCE field. Callers elsewhere (fetchAsync, IndexedResultMapper) need their interface and cast adjustments. A test should confirm that each getter returns the same instance as the backing field, that a url added to inFlight shows up in getTimers, and that bumping a count through getTimeoutCounts is seen by the next lookup.